In the Isaiah chapter 57 screen, several local variable names say the wrong thing. The string holding the comma-separated list of read chapters, stored under "isalidos", is called capituloInicio ("starting chapter") in three places, although it never holds a starting chapter. The loop over selected verses uses the name var. This makes the read-tracking code harder to follow, and the sibling chapter screens use a different misleading name each. Give these variables names that match what they hold, in line with the other Isaiah chapters, and leave behaviour unchanged.

This activity reads and writes the "isalidos" preference in three separate scopes. In onCreate it splits the stored value into lidosAux to check whether chapter 57 is already marked. In the checked branch of the listener it loads the list and appends "57", or writes "57" alone if the list is empty. In the unchecked branch it runs a chain of replace calls to strip "57" out. All three name the string capituloInicio, which suggests a chapter to start from rather than the list of chapters read. The verse-selection loop later in the file iterates listaVersiculos with a variable called var. That name is legal in Java but tells the reader nothing, and it also looks like the local type-inference keyword.

The cause is only naming. The logic is fine to read once you know what the string is. The sibling activities have the same problem with their own names: logs, posicaoAtual, bbb, gris, qntdLidos, editorTime. I am renaming those in the same pass, so chapter 57 should follow the same convention. Where it fits, I use lidos for the read list, as Cap23 and Cap50 do, and versiculo for the loop element. I am leaving lidosAux alone because it already reads correctly next to lidos. I am also not restructuring the append and remove logic into a shared helper. That would change behaviour across dozens of near-identical activities and belongs in separate work. This pass should be purely mechanical.

Each capituloInicio is declared in its own block, so each is renamed on its own. Before renaming, I need to confirm there is no field or enclosing local already called lidos, and no other versiculo in scope around the listaVersiculos loop, to avoid shadowing. The comments next to the replace chain describe the results by example. They stay as they are because they do not mention the variable name.

Nothing observable should change. A test, or a manual check, should confirm that toggling the chapter 57 checkbox gives the same stored "isalidos" values before and after. An absent or empty list becomes "57", and an existing list gets ",57" appended. Unchecking with "56,57,58" gives "56,58", with "57,58" gives "58", and with a lone "57" gives "", as the comments describe. It should also confirm that selecting a verse already in listaVersiculos is still not added twice.